When a live room switches out of fun mode, the fun-mode presenter is never told about the change, so its cleanup does not run and fun-mode state and views can linger after the mode is off. Separately, team-war updates can crash when they arrive before the fun-mode seat view has been created. The room should tear down fun mode cleanly when it ends, and team-war updates should not crash if that view does not exist yet.

In the fun-mode change handler I call ensureFunModeViews() only when the event turns fun mode on. I then forward the event to funModePresenter only under the same condition, event.value.isFunMode. The branch inside that block, which checks !isFunMode() and calls funModePresenter.onDestroy(), is therefore practically unreachable on a real switch-off, since the switch-off event never gets past the guard. I want to drop the isFunMode part of the condition and keep only the null check on funModePresenter. An existing presenter then always receives onFunModeChanged, and it gets destroyed when the mode goes off. If fun mode was never on, the presenter is probably null and nothing happens, which is fine.

The team-war handling has a separate problem. It calls funModeSeatView.updateFunMode in both the ended and the active branches without checking for null. Those branches only need the user's funSwitch to exist, not the seat view. The seat view is probably created lazily through ensureFunModeViews, so a team-war message can arrive before it exists and throw an NPE. I'll add null guards around those two calls and leave the other view callbacks alone. A test should check two things: a fun-mode-off event reaches an existing presenter and triggers onDestroy, and a team-war update with a null seat view still calls onTeamWarChanged and onTeamWarBonusChanged without throwing.